In the meeting time list, the date header that groups rows by day is often wrong. Scrolling back up, or rebinding rows out of order, shows a date on rows that should be blank, or hides one that should show. Each row's header should depend only on whether its day differs from the row above. A row whose data fails to parse should also not keep text from a recycled view, and a missing start time should show nothing instead of a bogus relative time.

Today getView decides whether to print the date by comparing it with prevdate, a field set to the date of whichever row was bound last. That only works when rows are bound top to bottom. ListView recycles views and binds in whatever order scrolling demands, so scrolling upward compares a row with the row below it, or with one far away. I want the decision to come from the data. I'll add a small helper that derives the day string from the previous item's getFdStartDateTime, taking the text between the first "-" and the first space, which probably matches how date is built for the current row. It returns null for a null item, a null timestamp, or a string where the space is missing or comes before the dash, so such a row shows its header. Position 0 always shows its date, as now. prevdate is still assigned but no longer drives the comparison.

Recycling causes a second problem. When the try block throws, the holder keeps the previous row's meeting_name, name, date, state text and state background. In the catch I'll clear those. Since start stays 0 when the start date doesn't parse, time should be empty rather than a relative span for 0. A test should bind positions in reverse order and check the headers, and bind a row with a bad timestamp into a recycled view.